When thumbnail extraction for the video fails partway, for example on a bad path or a frame error, the frame retriever is never released and its native resources leak. It should be freed on failure as well as on success, and the original error should still propagate.

Right now `run()` creates the `MediaMetadataRetriever` inside the try block and calls `retriever.release()` only at the end of the normal path. The comment there says it is reached only when the loop ends without an exception. Any throw from `setDataSource` or the frame loop goes to the catch, which rethrows through `sneakyThrow` and never touches the retriever, so it is leaked. The catch can't reach it anyway, because the variable is scoped to the try.

I'll move the construction above the try so the catch can see it, and release it there through the `s.v` helper before rethrowing. Judging by how it is used, `s.v` is probably a quiet release or close helper, but I still need to check that it cannot throw. If it could, it would hide the original exception. I'm choosing this over a finally block, which would call release a second time on the success path. One edge case is that the constructor now runs outside the try, so a failure there is no longer wrapped. A test should give a bad path, then check that the retriever is released and the original exception comes out unchanged.